The hand-print picker's page adapter does not work with the standard ViewPager and Glide APIs the rest of the stamp sheet now uses. Its page-position hook does not match the real PagerAdapter method, so after the stored stamps are reloaded the pager may keep showing stale pages. Thumbnail loading repeats a long, hard-to-read chain of Glide internals that does the same job as Glide's ordinary view-based call. The record-table lookup also uses an older table type. I want the adapter on the public APIs, rebuilding every page on reload, still eight records per page.

Today `StampPageAdapter` extends a `PagerAdapter` that resolves through whatever import the file carries. It declares `getItemPosition()` with no parameter under `@Override` and returns -2. For thumbnails it builds a `FadeInDrawableTarget` when `record.thumbnailUrl` is not empty, then picks a request manager by hand. Off the main looper it takes the application context's manager. On the main thread it finds the activity. For a `FragmentActivity` it fills a `ViewMap` with fragment views, walks up from the button to `android.R.id.content` looking for a hosting fragment, and chooses the fragment's or the activity's manager. Finally it calls the builder methods `k` and `v`, whose names are unclear. `reloadStamps` reads table 4 through `new TypedTable(4)` typed as `RecordTable`.

The core problem is the position hook. The real androidx method is `getItemPosition(Object)`. A no-argument method cannot override it, so the pager never receives -2 (POSITION_NONE). That means it probably never drops and recreates pages when the data changes after `reloadStamps`. I'll extend `androidx.viewpager.widget.PagerAdapter` by its full name so there is no doubt which base class is meant. I'll also give the method the `Object` parameter and keep it returning -2, so every page is rebuilt on each data-set change.

For the thumbnails, the hand-written lookup is exactly what `Glide.with(View)` already does. It uses the application context off the main thread, finds the closest fragment hosting the view, and otherwise falls back to the activity. Keeping a copy of that logic here means depending on retriever internals such as `viewFragmentMap`, `collectFragmentViews` and the builder's `k`/`v`. I'll replace it with `Glide.with(button).load(record.thumbnailUrl).into(target)`. The empty-URL rule stays. When the URL is empty, no load is started and `target` stays null, which is what the tag carries for `destroyItem` and `setSelectionMode` to read back. The local `fragment` variable becomes dead and goes. Imports such as `Looper`, `Activity`, `Checks`, `ManagerRetriever` and `ViewMap` probably become unused and need a look, as does whether another `PagerAdapter` import now clashes.

The table rename follows the rest of the stamp code. `StampSelectionFragment` and the new `CategoryPagerAdapter` already build `EntityTable` with an integer id, so `reloadStamps` should use `new EntityTable(4)` with the same `deleted=?` selection and argument 0. I still need to confirm that `EntityTable`'s query methods match what `reloadStamps` calls further down. Any other remaining uses of `RecordTable` or `TypedTable` in the project need a look as well.

A test should pin down a few things. `getItemPosition` must return POSITION_NONE for any object, so a reload followed by a data-set change notification produces freshly instantiated pages. A record with an empty `thumbnailUrl` must start no Glide request and leave a null target in the tag, while a non-empty URL loads into the button through the fade-in target. `reloadStamps` must return only rows with `deleted` equal to 0, paged eight to a page.